After the confirmation dialog, if the server rejects the last-transaction lookup with an error status, the app silently does nothing: no pending-payment dialog, no confirmation screen, no message. A failed lookup should show an error so users know what happened.

Right now doInBackground calls lastTransactionDetailsByUser(model).execute() and returns only .body(). Retrofit does not throw on a non-2xx status; it just leaves the body null. So a 4xx or 5xx response looks the same to the result callback as an empty body. The callback then does nothing, and the user is stuck after the confirmation dialog with no feedback. A transport failure already throws from execute() and presumably reaches the error callback. The status-code failure is the path that gets lost.

The result callback only ever sees the body, so it cannot check the status. I keep the Response, check isSuccessful(), and throw an Exception that carries response.code(). That sends the failure down the existing error path of the BackgroundWorker task, which should show a message. I still need to confirm that the handler's onError actually does this. A successful response with a null body still reaches the result callback, and the comment has to describe both paths accurately.

For tests, a 500 response should invoke the error callback with the status in the message. A 200 response with a body should still go to the pending-payment dialog or the confirmation screen.